The Result type (Success or Failure) still relies on helper classes with unclear names in place of the standard Kotlin runtime helpers. The rest of the network layer is moving to the real Kotlin and OkHttp APIs. Callers also want to create a Failure from just an exception, for example when an HTTP response is unsuccessful. The type should also allow no cases other than Success and Failure.

Right now `Result` is an open abstract class. Its `equals` methods compare fields through `v.Intrinsics.b`, the `Failure` constructor null-checks `exception` through `Intrinsics.g`, and `toString` ends by throwing `h9.e_2` for any subclass that is neither Success nor Failure. These names are unclear, so I'm mapping each one to the Kotlin runtime helper it matches. That gives `areEqual` for the null-tolerant comparisons, `checkNotNullParameter` for the parameter check, and `NoWhenBranchMatchedException` for the fallthrough. Behaviour stays the same, but the code now builds against the standard library, in line with the interceptor and `Message2` files.

The new remote data source's `getResult` builds a `Failure` from a `ResponseError` alone. So I'm adding a one-argument `Failure` constructor that delegates with `data` set to null. The null check on `exception` still runs through that path.

Making `Result` sealed and permitting only `Success` and `Failure` enforces the comment's claim that there are exactly two cases. This needs a Java level that supports sealed classes. I still need to confirm that both nested classes are declared final (or sealed/non-sealed) so the code compiles. Even then, javac won't treat the instanceof chain in `toString` as exhaustive, so the trailing throw stays.

Tests should pin down two things: a 404 becomes a `ResponseError` carrying that code, and equality of `Success` values compares their data.